The code that centres the photo in PhotoNewsActivity clutters its offset arithmetic with redundant float casts on the scale factor. That makes the already long deltaX and deltaY expressions harder to read and to check against the comments above them. The scale value should be used directly in these calculations. Centring must stay exactly as it is, both with the info panels hidden and with them shown.

Right now deltaX is half the display width minus xScale times half the drawable's intrinsic width. deltaY does the same with the height. When the panels are shown, it first subtracts the 110dp reserve, converted to pixels with density plus 0.5 and cast to int. Every use of xScale is wrapped in a (float) cast. Since xScale is probably held as a float already, or is becoming one as part of this work, the cast does nothing. It only adds noise to expressions that are already dense. I need to confirm how xScale is declared and computed before relying on that. If it were a double, dropping the cast would push the expression to double and fail to compile when assigned to a float.

I am only dropping the casts on xScale. I keep the casts on the display sizes and intrinsic dimensions. I also keep the int rounding of the 110dp reserve, so the arithmetic, and therefore the postTranslate result in screen pixels, is unchanged. I am not restructuring the expressions further or caching the display size, so the scope stays small. A test, or a manual check, should confirm that the offsets are identical for both values of infoHidden, for example a 480 px wide screen with a 400 px image at scale 1 giving deltaX of 40.